The sign editing screens hard-code the number of lines (4) and the per-line character limit (15) in several places. If the tile entity's storage changes, the GUIs drift out of sync and can truncate or index past the stored lines. The line count and length limit should come from one authoritative definition tied to the sign's data, so every editor screen stays consistent.

In TorgoSignGUI the literal 4 appears in several places: the array size for textFields, the loop that creates the fields, the loop that draws the "Line N:" labels, and the array and loop in saveAndClose that collect text for tileEntity.setTextLines. The literal 15 is passed to func_146203_f as the maximum field length. The same numbers are repeated in SimpleTorgoSignGUI and GuiTorgoSign. Nothing ties them to TorgoSignTileEntity, the class that actually stores the lines. getTextLine(i) is called for each index, so if the entity ever holds a different number of lines, these screens would either miss lines or ask for indices that may not exist. That depends on how getTextLine treats a bad index, which still needs a look.

I will reference TorgoSignTileEntity.MAX_LINES and MAX_CHARS_PER_LINE, constants on the tile entity, rather than adding a local constant to each GUI. The entity owns the data, so its limits belong there, and all three screens can share them. I am not touching the layout arithmetic (startY + i * 25). With more lines that spacing would probably overflow the screen, but that is a separate concern. A test should check that each GUI builds exactly MAX_LINES fields with MAX_CHARS_PER_LINE as the length cap, and that saving passes an array of MAX_LINES entries to setTextLines.